The only test covering a played level opens one level, waits ten seconds and checks that the board is idle. Nothing confirms what a player sees and earns: the mission targets in the HUD, collected pieces counting down, score turning into stars, the moves counter, the five-moves warning, or what a win does to saved stars, unlocks, coins and the next level. Nothing covers what happens after the last level of a map either. I want headless tests that play a level through to its win dialog and lock in those outcomes, so regressions in the level flow get caught.

Right now the test class has a `play(mode, level)` helper. It saves the chosen world and level, builds a `CookieGame` on a fresh `DesktopPlatform`, starts it headless, switches to `ONE_MISSION` and returns the `LevelScreen`. The single `smoke` test plays mode 3, level 1, runs ten seconds of frames and asserts the phase is `Wait`. That shows the screen boots. It says nothing about the mission, the HUD, or the win path, and those are where the saved game state changes.

I'll make `play` keep the screen in a field and run six seconds of frames itself, so the mission card has time to go away and every test starts on a live board. The platform becomes a Mockito spy held in a field and passed to the game. That keeps desktop behaviour but probably lets later tests check calls into the platform. The helper also returns nothing now, since the tests read the screen from the field.

To drive the UI the way a player does, I need to find actors by what they show. I'll walk the visible actor tree and match either a `RegionImage` whose atlas region has the given name or a `Label` with the given text. Clicking goes up from the match through its parents to the first one with a `ClickListener` and calls `clicked`. A label inside a button is then handled the same way as the button itself. If nothing is clickable the helper fails with a clear message instead of silently doing nothing. For dialogs I need a lookup by class over the whole scene root, plus a `waitFor` that plays in 0.1-second steps for up to ten seconds. That beats guessing a fixed delay for animated transitions. Real matching on the board would be slow and random, so I'll finish missions by feeding `collectJewel` the exact target count of each collect type. That is the same entry the board uses to report pieces.

Level 1 of mode 1 gets the first test. It checks the saved current level, 25 moves, the `Wait` phase, three item labels, and a `Type6` target image in `hudLayer`. After collecting one `Type6` and one `Type5`, the third label reads 8 and its count is 2. Adding 1200 score shows "1200" and one star, and a made move drops the moves label to 24. The second test sets `movesLeft` to 5, calls `checkFiveMoves`, and looks up the localized "5_move_remain" text rather than a hardcoded string, so translations don't break it.

The win test starts from 5 coins, collects everything, scores 7000 and presses the localized "skip" label. Once `WinDialog` shows, it checks three stars saved, level 2 unlocked, 25 coins, a stage best of at least 7000, and three `win_star_active` images. Then it checks 125 coins after `btn_video_free`, and after `next_icon` it checks level 2 loaded, current level 2 saved, and no `WinDialog` left behind. Coin totals are exact, so the starting balance has to be set explicitly after the preferences are cleared.

The edge case is the last level of mode 3. With a rate request pending, a win should bring up `RateGameDialog` on top of the win dialog. "later" has to close it, and `next_icon` must then offer `FreeCoinDialog2` and end on `HardStagePage` after an update. `assertNull` on the rate dialog pins that dismissal really removes it. Since `one` returns the last match in tree order, stacked dialogs resolve to the topmost. None of the production code needs changing for this, only this test file and its imports.